The login-screen tests check that the privacy-policy link is present and shows the right words, but none of them taps it. So nothing confirms that the link leads anywhere. Nothing confirms that the app's own web screen takes the link, or that the policy page is what gets loaded. The SMS fast-login screen, the voice-code login screen and the password login screen all carry this link. Each of them should prove that tapping it opens the policy in the app's web screen. Users have to reach the policy before they agree, so a broken link here matters.

Today the start-up test walks from the launcher to the fast-login screen. It checks that there is no log-out flag and that the skin guide has been seen, then types the phone number and asks for a code. The voice-code and password login tests call `words` on a list of views that includes `R.id.tv_private_policy`, which only checks that the text is shown. Nobody clicks the policy link, so a link that opens nothing, the wrong page, or an outside browser would pass unnoticed.

The check belongs in one shared static helper on the start test that takes the screen and the link's id, because three screens need the same steps. The other two login tests can call it by its class name. The helper clicks the link and waits through `AppHarness.waitFor` until `AppHarness.nextStarted()` returns an intent whose action is `Intent.ACTION_VIEW`. The link probably fires a view intent rather than naming the web screen directly. So I resolve the intent through the package manager and assert that it lands on `BridgeWebActivity`. That shows the manifest's intent filter really catches it, which a check on the intent's class name alone would miss.

To see what the page loads, I open that activity with a copy of the view intent whose class name is set to the resolved target. I find the `WebView` as the first child of the view group at `R.id.webLayout` and read Robolectric's last loaded URL for it. I don't compare that URL for equality. The app probably routes hosts it does not trust through its own check page, which would carry the policy address encoded as a parameter. So I decode the loaded URL as UTF-8 and assert that it contains `AppConfig.instance.serverConfig().getPrivacyPolicyUrl()`. That holds whether the policy is loaded directly or wrapped. The assertion message is the raw URL, so a failure shows what was actually loaded.

Afterwards I finish the page on the main thread with `onMain`, so the rest of each test goes on from the login screen as before. The waiting loop consumes started intents until it finds the view one. That is probably fine at this point, since tapping the link is what starts something, but I should keep it in mind if a screen launches other intents just before. If the link started nothing, the helper would hang in `waitFor` until its timeout rather than fail at once, and I accept that.

The start test needs imports for `ResolveInfo`, `ViewGroup`, `WebView`, `AppConfig`, `URLDecoder` and `BridgeWebActivity`. I call the helper in the fast-login flow right after the skin-guide assertion, before typing the phone. In the voice-code and password tests I call it right after the `words` checks, with `R.id.tv_private_policy` each time.